The JSON parsing loop in TicketList names each parsed Ticket `mm`. The same meaningless name appears across the other list parsers. We want the parsers to use descriptive local variable names, with no change in behaviour, so the code reads more easily and is easier to maintain.

In TicketList's parse loop, each element of the JSON array becomes a Ticket held in a local called `mm`. Its nickname, face, post_time and message are set, each string with `+""` appended, and the Ticket is added to `nList.getlist()`. The name says nothing about the object. The same `mm` pattern, and near-misses like `myDate` or `tagLine`, recur in CommentList, MyCommentList, ItemList, MyList, MySignList, TagList and BangdanDetailList. So I'm renaming each local after its type, here `ticket`.

This is a pure rename inside one loop. I'm deliberately not touching the `+""` concatenation, the `getString` calls or the `pageSize = json.length()` assignment. That keeps the change purely cosmetic and easy to review. Nothing outside the method refers to the local, so no callers change. The sibling parsers get the same treatment. A test only needs to confirm that the parsed tickets and pageSize come out exactly as before.